In the widget/shortcut list, icons on recycled rows sometimes show the wrong background or padding, or get overwritten by an icon that loads late for another item. Every row should show only its own icon, with the styling that matches its kind.

In onBindViewHolder of ShortcutAdapter, the branches set the bitmap for each item. The mime-icon branch (kind == 0) clears imageView.background, but the Base64 packageName branch does not. The android-app branch loads its icon asynchronously, uses imageView.tag as a recycling marker and holds the view through a WeakReference. Because holders are reused, a view that once got a background or padding elsewhere in the method keeps it when bound to an item whose branch never resets it. A view tagged with a package name for an earlier item also keeps that tag if the new item takes a different branch, so the earlier item's pending load probably still thinks the view belongs to it and writes its icon there.

My fix is to clear the tag at the start of every bind and reset background and padding to none and zero in the Base64 and android-app branches. I prefer explicit resets over special cases in the async callback. I still need to check that any branch that wants a background sets it after these resets. A test should bind an android-app item, rebind the same holder to a Base64 item, and assert that the tag is null and that no late icon or stale padding shows up.